When the EPG screen receives its set of available dates, the initializer seeds the wrong state. If nothing is selected yet, it pushes the whole date set into a group-selection state. What the screen needs is a single selected date, defaulting to the first available one. The date row list is built with project-local collection helpers instead of the standard Kotlin ones. The fix should select one date correctly and still show the dates plus the LocalDate.MIN entry in the row adapter.

Right now `invokeSuspend` reads `fragment.selectedGroupState`. When that is null, it calls `update` with `CollectionUtils2.toSet(dates)`. So the "selection" becomes the full set of dates rather than one date. The row list comes from `CollectionUtils.listOf(LocalDate.MIN)` joined with the dates through `CollectionUtils2.plus`, then goes to `dateRowsAdapter.setItems(dateItems, null)`. The fragment's actual notion of a chosen day is `selectedDate`, so I check and set that. If its value is null, I set it to the first element of `dates`, cast to LocalDate.

I use `CollectionsKt.firstOrNull` instead of an iterator or `first`. An empty date set then leaves the selection null rather than throwing. Because `dates` is a Set, "first" depends on its iteration order. If it is a sorted or insertion-ordered set that gives the earliest date, but I should confirm that in the caller. For the list I move to `CollectionsKt.listOf` and `CollectionsKt.plus`, casting to Collection and Iterable so the right overload resolves. The result should stay the dates followed by LocalDate.MIN, though I should confirm `CollectionUtils2.plus` built the same order. Like the other suspend lambdas, the class now declares `Function2<Object, Object, Object>`.

A test should cover three cases. With a null `selectedDate` and a non-empty set, the first date gets selected. An existing selection is left untouched. An empty set does not crash. It should also check that the adapter receives the dates plus LocalDate.MIN.